After pausing a song, stopping it and starting another one, the pause button misbehaves. The new song is playing, but the app still treats playback as paused, so pressing pause starts playback instead of pausing it. Returning to the app can likewise restart a song the user paused. Separately, the periodic lyric and picture updates keep running after a song is stopped, and media players are leaked. Starting any song should leave playback unpaused, a paused song should stay paused across resume, and stopped or destroyed playback should not leave players or timers running.

Every song button starts a fresh song by resetting tekCount, maxCount and playedPeriod, releasing the old mp, and creating a new one. None of them touches isPaused. If the user pauses, stops that song and picks another, isPaused probably stays true from the earlier pause. The pause toggle then takes the wrong branch and starts playback where it should pause. onResume has the same blind spot: it calls mp.start() and periodicCycle() whenever mp is non-null, so a song the user deliberately paused starts again when the activity comes back.

The fix for this is narrow. I reset isPaused to false next to the other per-song counters in each of the five song branches and in exitProgram before the goodbye clip, and I guard onResume with !isPaused. I could instead derive the paused state from mp.isPlaying(), but then onResume could not tell a user pause from the pause the system caused, so an explicit flag that is cleared whenever a new clip starts is simpler.

While in these paths I found several related leaks. Each site does mp = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...), which orphans an unreleased native player every time. The assignment has to go. The intro's and song1's completion listeners call stop() and null out mp without releasing it, so they need a release() first. More seriously, every stop path calls periodHandler.removeCallbacksAndMessages(periodRunnable). That method treats its argument as a message token, not as a callback. Runnables posted normally probably carry no matching token, so this removes nothing and the periodic cycle keeps going after a stop. removeCallbacks(periodRunnable) is the correct call, and I switch every occurrence, including exitProgram and the pause path around line 3088.

onDestroy currently only destroys adView. It should also release mp and remove periodRunnable and newPeriodRunnable2 from their handlers, so nothing fires against a dead activity. newPeriodHandler2 is used without a null check there, so I still need to confirm it is always initialised before onDestroy can run. Also, the pause path around line 3088 only reaches removeCallbacks when periodRunnable is non-null. In onDestroy I call periodHandler.removeCallbacks(periodRunnable) without that check, which I need to confirm is fine when the runnable was never created.

On the ad side, onIbtnCloseAdvClick destroys adView but keeps the reference, so a later showAd resumes a destroyed view and shows the banner again. Nulling adView on close and returning early from showAd when it is null keeps a closed banner closed. I also noticed a lyric window for song timing where one range starts at 26164 while the previous ends at 26264, so two lines overlap. The start should be 26264.

The test should go through the exact sequence: play song5 to a picture change, press pause, press the song5 button, start song1, press pause. It should then assert that a.mp is not playing. That pins the stale-flag bug, because with isPaused left true the last press would start playback instead of pausing it. The existing assertions in that test still have to pass, since it shares a path with the earlier song5 checks.